The order detail screen formats the progress percentage the same way in two places, and both wrap the progress value in an explicit double cast before multiplying by 100. The maintainer wants that redundant-looking conversion dropped so the code is simpler, while the displayed percentage stays unchanged.

In both places where the progress text is set, if progressFloat is zero the text becomes "0% ". Otherwise the code casts progressFloat to double, multiplies by 100, formats it with DecimalFormat("#0.00") and appends "% ". DecimalFormat.format already accepts a double, and a float or double operand is widened automatically, so the cast adds only noise. I'll remove it in both copies and leave the zero branch, the pattern and the suffix alone.

The one subtlety is the declared type of progressFloat, which I still need to confirm. If it is already a double, nothing changes. If it is a float, the multiplication by 100 now happens in float and the result is widened afterwards. That can shift the last binary digits and, in rare cases, round differently right at the two-decimal boundary. A test should feed representative fractions such as 0.5, 0.1234 and a value near 1 through this path and check the displayed strings, like "50.00% ", against expected output.